Screens name their RxBus subscription container inconsistently: some use compositeDisposable, others disposables. The song list fragment should hold its song-publish subscription in the same container the rest of the codebase is moving to, so it is still disposed with the fragment.

Right now the fragment subscribes to SongPublishSuccessEvent through RxBus, observes on the main thread, calls viewModel.refresh() when the handler's condition holds, and adds the Disposable to compositeDisposable. The comment explains why: unlike the LiveEventBus observers, which end with the fragment's lifecycle, this subscription only ends if the container disposes it. BaseNewActivity now exposes disposables as a @JvmField and keeps compositeDisposable only as a getter alias. Other dialogs and activities are moving their subscriptions to disposables. The fragment should follow, both the add call and the comment that names the container.

I keep the subscription itself as it is and only change where it is held. I still need to check that BaseNewFragment really exposes disposables to Java, and that this container is the one disposed when the fragment goes away. A test should show that once the fragment is destroyed, publishing SongPublishSuccessEvent no longer triggers a refresh.